In HomeDeviceListAdapter's partial-refresh path, the first payload is held in a variable called `updateData`, which reads like a specific data type rather than a generic payload. It should be renamed to say plainly that it is a payload, so the type dispatch is easier to follow. Behaviour must stay the same.

In the payload branch of onBindViewHolder, I take `payloads[0]` into a local named `updateData` and switch on its type. A `HomeDeviceRefreshData` updates the defending status and returns early. An `HsUnReadMessageResult` swaps the message icon between `ic_message_income` and `ic_message`, depending on `haveNewMessage()`. The name `updateData` is vague, and it sits next to real data classes, so at a glance it could be taken for one. Calling it `payload` matches the `payloads` list it comes from and makes the smart-cast branches read naturally.

This is a pure rename of a local, so its declaration and the few references in the `when` block are the only places to change. I won't touch the `when` arms, the early return, or anything else in the method. Nothing outside the method can see this local. A test only needs to confirm that both payload types still drive the same UI updates as before.